Every paging view model names the same hooks of the shared PagingViewModel base differently: fetchLectures, fetchPage, loadData, requestPage, nextOffset, computeNextCursor, zeroKey, firstPage and others. The type parameter order also reads key-first. Subclasses should share one consistent naming and an item-first type order so they are easier to read, compare and maintain.

Each subclass of PagingViewModel supplies three things: a method that loads a page for a key and limit into a ResultCallback, a method that gives the starting key, and a method that works out the next key from the current key and the returned items. Today LectureSearchDataSource calls these fetchLectures, getInitialOffset and calculateNextOffset. Its siblings use cursor, offset and page variants, and the generics are declared as key then item. I am settling on loadPage, initialKey and nextKey and flipping the parameters to item then key. That has to change in the base class too. Otherwise the Override annotations on the renamed methods will not compile, and the abstract hooks would go unimplemented.

I could keep the per-class names and just add aliases, but that leaves the inconsistency in place. The semantics stay as they are. Lectures still start at 0 and advance by items.size(), so an empty page leaves the key unchanged. Other classes keep their page-index or cursor logic. Every subclass, including files I have not opened yet, has to be updated. A test should confirm that offsets go 0, then 0 plus the page size, and so on, and that lecture loading still fires through loadPage.